The goods list filter popup is unreliable. After I confirm a price range or discount filter and then tap a sort tab, or favourite a product, the list reloads without the filter and shows everything again. Typing only "." as a price bound and confirming crashes the screen instead of treating it as no limit. Picking attribute labels in the popup also misbehaves: an earlier choice for the same attribute is not always replaced, and deselecting does not always remove it. The confirmed filter should stay on until I change it, and odd price input should never crash the screen.

In GoodsListActivity, initGoods builds a fresh ProductsReq on every call. It sets keywords, the category from subCategory, the current sort, and min and max price of -1.0. Sort tabs and the favourite action call it to reload. The filter popup's confirm handler writes cateId, discountType and the price bounds onto productReq, but the next initGoods throws that object away. So any reload silently drops the filter. That is the main bug.

The fix I prefer is to keep a reference to the old productReq at the start of initGoods and, if one exists, copy its cateId, discountType, minPrice and maxPrice onto the new request after the defaults are set. I could instead keep the filter in separate activity fields, or mutate productReq in place instead of rebuilding it. Copying keeps the existing "build a clean request" structure and the paging reset to I=0, S=50. It also leaves sort coming from the tab, which is what a sort tap should change. On the very first load productReq is probably still null, so the defaults apply unchanged. The filter's cateId will override the one derived from subCategory, and that is intended: the popup's choice wins.

The crash comes from Double.parseDouble. The StringUtils.isNotBlank check lets "." through, and it throws. I'll switch to NumberUtils.toDouble with -1.0 as the fallback. That way an unparsable bound means "no limit", the same value the blank branch and initGoods already use, and I don't need a separate try/catch.

The attribute list handling has two faults. getAttrId and getFirstLabelId are compared with ==, which is reference equality for strings, so equal ids from different objects never match. The removal loops also call remove(i) and then advance i, which skips the element that slides into slot i. I'll use StringUtils.equals, which is also null-tolerant, and decrement i after each removal. Relatedly, FilterGridViewAdapter's groupPosition is static. Every getView therefore records the group of whichever adapter was built last, so that field becomes per-instance and the ExpandableGridAdapter comment is updated to match.

The UI test should pin three things. After filtering T恤 to a price range, tapping the sales-volume tab keeps the same four products and reorders them. The popup still opens afterwards. Entering "." as the low price and confirming no longer crashes, shows every T恤, and keeps the category label. The attribute de-duplication would be worth its own case with repeated selections in one group, but that still needs a look at how the events are raised.